The generated protobuf message classes in this project are full of explicit casts that add nothing. Examples are `(Course) value`, `(Builder) DEFAULT_INSTANCE.toBuilder()` and `(Course) visitor.visitMessage(...)`. Each of these expressions already has the target type. The casts make the classes harder to read and produce redundant-cast warnings that hide real ones. I want `CreateMyCourseResponse` and the sibling message classes cleaned up so that each of these assignments and returns appears without the cast. Behaviour must stay exactly the same: setters, merging, parsing and builder creation all work as they do today.

In `CreateMyCourseResponse`, the field `course_` holds a `Course`. The code still casts in several places. It casts `value` in `setCourse` and in the else branch of the merge method. It casts `builderForValue.build()`, the result of `visitor.visitMessage(course_, other.course_)`, and the results of `input.readMessage(Course.parser(), extensionRegistry)` and `subBuilder.buildPartial()` in the parse case for tag 10. It also casts `course_.toBuilder()` to `Course.Builder`. The static `newBuilder` methods cast `DEFAULT_INSTANCE.toBuilder()` to `Builder`, and one overload casts twice around `mergeFrom(prototype)`. These casts are redundant only because the generic lite base types probably already return the concrete types. `visitMessage` should return its argument's type, `readMessage` the parser's type, and `toBuilder`, `build`, `buildPartial` and `mergeFrom` the message or builder type. I still need to confirm those signatures. If any of them returns a raw or base type, dropping its cast will fail to compile.

I am deleting the casts rather than suppressing warnings, because suppression leaves the noise in place. Regenerating the classes would be a larger step than this cleanup needs. I leave `(CreateMyCourseResponse) arg1` alone, because `arg1` is typed as `Object` and that cast is real. I also keep the `Course.newBuilder(course_).mergeFrom(value).buildPartial()` expression in the merge path as it is.

The same cleanup applies to the sibling classes: `LessonPayment`, `ListSubjectRequest`, `ListProposalByTeacherResponse`, `SubmitDemandRequest` and `ListBenefitProgramResponse`. Those cover list element access, the `parseFrom` overloads and the visitor merges. Since the bytecode should be unchanged, the checks are a clean compile and the existing round trips. A test should build a response with a `Course`, serialize and parse it, merge two instances where one or both have a course set, and confirm `newBuilder(prototype)` copies without changing the prototype.